The category page test only checks that it opens on the named type and can add a goods item to the cart. Nothing checks that pulling up on a category list loads its next page. A category with more goods than one page holds should be covered, so paging on the search/category screen stays working.

The test opens SearchActivity on 进口水果, checks the first item is 智利车厘子 and adds it to the cart, then stops. Load-more on the category lists is never exercised. The order test already drives a pull-up by hand with touch events dispatched to the list's parent. The shared base is getting a pull(rcv, down) helper for that, so I'll reuse it here rather than copy the event loop. Per the stub server, the 坚果干货 category at pager index 2 holds eleven goods, so its first page should show 10 and one pull-up should bring it to 11.

I switch the pager to item 2 and take that fragment's rcv_view through the FragmentPagerAdapter. Then I wait for 10 rows and scroll to position 9, idling the main looper so the list really sits at its end before pulling up. The test then waits for exactly 11, so an extra or duplicated page fails it. The name becomes categoryPageOpensOnTheNamedTypeAddsToCartAndLoadsMore.